Two activity pages, the red packet page and the notice details page, each build the same two remembered callbacks from scratch. One is a retry that reloads the current activity through the view model. The other is a cover resolver that never loads a cover. Likewise, three test classes each carry their own private copy of a "tap the last entry showing this text" helper. We want one shared copy of each, with no change in behaviour, so the pages and the tests cannot drift apart.

Today RedPacketPage in ActivityRoutes and DetailsPage in ActivityNoticeRoutes each call MemberAppRoot.remember twice, with identical anonymous classes. The uy0 calls CheckInViewModel.reloadCurrent(viewModel) and returns Unit.INSTANCE, and the fz0 returns null for any path. Both then hand these to ParticipationPanel. I'll move the two into static package-level helpers on ActivityRoutes: retry(viewModel, composer) and noCover(composer). ActivityRoutes already owns COLUMN, which the notice page references, so the notice routes can call into it the same way. Each helper still calls remember with the caller's composer, which is the part that matters. Both pages call them in the same order as before, so the remembered slots stay where they were. The claim ActionReference stays inline because only the red packet page uses it.

On the test side, ChatRoomJobsTest and ChatMediaJobsTest have identical private tapLast methods. I'll move one of those into AppHarness as a protected method and delete the private copies. Their now-unused UiScreen and fail imports go too. BetPanelJobsTest has a different version that walks LayoutNode parents with isUnder and settles for 200 rather than 300. Switching it to the shared backward scan probably still hits the right clickable, but that needs checking by running its bet tests. The existing page tests and the chat tests should pass unchanged, since none of the behaviour they cover is meant to move.